ContinuationResumer still resolves a completed future's value through FutureUtils.getResult and relies on same-package visibility of CallbackFuture. The result lookup should use the shared uninterruptible getter in package o, with its types imported explicitly, so coroutine resumption matches the rest of the future utilities.

Today, once the future completes, ContinuationResumer cancels the continuation if the future was cancelled. Otherwise it resumes the continuation with FutureUtils.getResult(future). It catches ExecutionException and unwraps it so the coroutine sees the underlying failure instead of the wrapper. CallbackFuture is referenced without an import, probably because it sits in the same package. I want the value retrieval to go through FutureValues.getUninterruptibly from package o, and I import both it and CallbackFuture from there explicitly.

The cancellation branch and the ExecutionException unwrapping stay as they are. That assumes getUninterruptibly still throws ExecutionException on failure; I need to confirm this, or the catch block stops matching. It also needs checking that remaining FutureUtils.getResult callers elsewhere still compile. A test should pin down three cases: a successful future resumes with its value, a failed future resumes with the unwrapped cause, and a cancelled future cancels the continuation.